The location detail screen is still an empty placeholder. Opening a person's history should show their days and that day's records page by page, with pull-to-refresh, a retry action, a one-time tip, a back button, and an action to delete the history or stop locating the person. The binding that holds this screen's views does not support that wiring well. Its names, such as firstTitle, firstRow, listView and menuIcon, do not say which view is the username, the loading state or the error state. Hooking up the screen by those names invites binding the wrong view.

ListBinding is a plain holder of twenty-one final view references with no root view. Its fields and constructor parameters share one order, and each field is assigned once in the constructor. It implements LayoutBinding. Most of its names are positional or generic: firstTitle and firstSubtitle, firstRow through thirdRow, closeIcon, menuIcon, layer, listView, refreshLayout, groupView, userIcon. None of them tell me which one is the username, the last-update time, the loading, empty or error container, or the tip group.

I am about to wire LocationDetailActivity to this binding. It sets the RecyclerView's layout manager and paging adapter with a load-state footer. It shows the tip group only while AppPreferences.detailTipShown is false. It hooks the back icon, the detail view, the action button and the action layer to their click handlers, and the action button also opens the delete-history confirm dialog. It drives the swipe refresh and makes the retry view call updateList. With the current names, every one of those lines would be a guess. So I am renaming thirteen fields to what they hold: tvUsername, tvLastUpdate, loadingView, emptyView, retryView, errorView, detailView, actionLayer, actionButton, recyclerView, swipeRefresh, detailGroup and avatarView. The fields that are already clear keep their names: the three icons, divider, backIcon, emptyTitle, emptySubtitle and footerText.

I am keeping the declaration and parameter order and every parameter type exactly as they are. The constructor doc warns that neighbouring parameters share a type, so a swapped pair compiles and binds the wrong view. If I reordered fields while renaming them, any positional call would still compile and quietly bind the wrong views. Keeping the order means whatever builds this object, probably the bind() helper the activity calls, keeps its argument order. Only references to the old field names break, and the compiler points each of those out. I will also update the constructor doc so its example names tvUsername before tvLastUpdate.

I am also dropping LayoutBinding. The class has no root, and the activity calls setContentView with R.layout.activity_location_detail itself and then binds. So nothing seems to need this holder as a LayoutBinding. I still need to check that no code stores or passes it by that type. I considered implementing ViewBinding, as the new LocationListItemBinding does, but that means returning a root this class does not hold. I also considered adding well-named accessors beside the old fields, but that would leave two names for each view and keep the confusing ones alive.

Other work has to happen alongside. Every use of the old names elsewhere in the project, including the bind() helper, still needs a look and an update. UserIconView gains setUserInfo and bindUser, so avatarView can show a person's photo or the first letter of their name. The activity's listeners, collectors and dialogs are written against the new names.

A test should inflate the detail layout and bind it, then check each field against its view id. The cases that matter most are the same-type neighbours: tvUsername versus tvLastUpdate, the three LinearLayouts loadingView, emptyView and errorView, and the ImageViews detailView, backIcon and actionButton. I would also check that recyclerView, swipeRefresh, detailGroup and actionLayer are the views whose listeners and visibility the activity sets, so that tapping retry reaches updateList and the tip group follows the preference.